The material publish form has three price tabs, each meant to show its own panel of prices. Nothing checks that only the chosen tab's panel is visible, or that a price tapped under a tab other than the first is published with that tab's pay type. This is the issue 35.1 behaviour. A slip there could publish a paid prediction at the wrong price or under the wrong pay type, with nothing to catch it. I want an automated check that runs the whole path: open the form from a match, switch to the second tab, tap a price, publish, and inspect the request that goes out.

The one test that drives this form today, theChosenMatchLoadsIntoTheFormAndIsPublished, does everything inline. It logs in a user with uid 4 and answers the match endpoint for match 77 on the ReplyServer. It builds the MaterialPublishParams the way the match selection does and starts MaterialPublishActivityNew. It polls until material_match_1 shows "Northfield", taps the first odd, and fills in the title and reason. Then it publishes, confirms the free-publish dialog and pulls the publish request from the server. A second test about prices needs the same opening steps and the same request extraction, so copying them would only duplicate a long block.

I am going to move the opening into a private helper, openFilledForm, which takes the server, does the login, the match answer, the launch, the wait and the form filling, and returns the activity. The polling and request retrieval goes into takePublish. The existing test keeps its behaviour: it still clicks tv_publish, idles, confirms tvSure and asserts that matchId 77 is in the body. The login moves into the helper, but logout and server.stop stay in each test's finally block. That works because the helper runs inside the try.

takePublish needs care because server.take is keyed by a path prefix. The match endpoint and the rule endpoint both start with the publish path, so the loop keeps taking until the second space-separated token of the recorded request equals the publish path exactly, or until nothing is left. Before taking anything it idles the main looper with short sleeps, for 40 rounds, so the asynchronous request has a chance to land.

For the new test I answer the rule endpoint with a rule whose qzLimit is 88. Then I wait until selector_qz shows "88", which tells me the rules have loaded. At that point only selector_qz should be shown, with selector_bzf and selector_qp hidden. After clicking tvBzf the reverse must hold. I measure and lay out the decor view at a fixed 720 by 1520. Probably nothing else drives a layout pass here after a visibility change, and without one getHeight would stay zero. That would make "visible but collapsed" impossible to tell apart from really shown, so I also assert that bzf has a positive height.

Next I walk the children of rv_price inside the bzf panel and click the one whose tv_price reads "88". Matching on text rather than position keeps the test independent of how many prices the panel lists or their order. Because a price is chosen, I expect the form to skip the free-publish dialog, so this test publishes directly without confirming tvSure. If the 88 item were never found, the form would probably take the free path, and the assertion would fail on the missing price, which is the right outcome.

The test should pin that the publish body contains "payType":"3" and "price":"88". Together those show that the price came from the panel actually tapped and that the pay type follows the active tab, not the default first tab. I include the raw request in the assertion message so a failure shows exactly what was sent. If it fails, the tab and price handling in the form itself needs a look.